Several content classes have names that don't describe what they do. ContentLambda draws an icon, IconLambda draws a dialog cancel button, and ScreenTitle and TitleClick are misleading too. They should be renamed to reflect what they actually do, so call sites like the bottom navigation bar read correctly.

In the nav bar, each bottom navigation item is built by calling w3.b with icon content wrapped by m1.f_2.e under a fixed key. That content is a ContentLambda constructed with the icon and mode 0, and the three-argument constructor keeps that mode. In mode 0 the class draws the icon through t1_2.b, and in modes 1 and 2 it hands the icon to SettingsScreenKt.ScreenTitle. "ContentLambda" says nothing about that, so I'm renaming it IconContent. The settings screen needs the same kind of cleanup: IconLambda becomes DialogButtonContent, ScreenTitle becomes IconBadge, TitleClick becomes NoOpClick, and the button label fields get names tied to the Asr, option and method dialogs.

This is purely a rename. The keys 339982249 and -843229268, the (byte) 0 constructor form, the mode value and the ($changed & 14) | 0x180c00 flags should all stay exactly as they are, and the comment needs to follow the new name. There is no behavior change to test. The project compiling, with no remaining references to the old names, is the real check. Other call sites of ContentLambda probably exist and need updating too.